On the book detail screen, the delivery address label changes to "bill" after the user fills in an invoice elsewhere. Any String event posted on the app's default event bus overwrites it. The label should only ever show the address the user has just saved.

Right now TuShuDetailActivity's UpdateAddress is an EventBus subscriber taking a String, and it puts whatever arrives straight into tvAddress. EventBus dispatches by parameter type, so every String posted on the default bus reaches it. When BillActivity posts "bill", the book screen's address becomes "bill". KCLBActivity has the same subscriber and the same bug, so it needs the same guard.

Giving the address its own event class would be cleaner, but that means changing AddressActivity's post and every subscriber. A smaller fix is to check the payload before showing it. I'll read address.xml through SharedPreferences and accept the string only if it equals "address" + "detailaddress", which is what AddressActivity has just saved. Other strings are ignored and the label keeps its current text.

One edge case: if both stored values are empty, an empty String would pass the check. That seems harmless. A test should post "bill" and confirm the label is unchanged, then save an address and confirm it appears.